The world-map highlight drawing code relies on field names that no longer describe what the fields hold. `mapDisplay`, `icons`, `scale`, `EMPTY`, `iconOffsetX` and `iconOffsetY` hide what the projection math is doing: a marker's local position, the map origin, and the map's width and height. Readers should be able to follow the blinking-marker placement from the names alone. The behaviour itself must not change.

Today `drawHighlights` draws the map image into the given rectangle. During the first half of each blink period (cycle > 0 and cycle % period < period / 2) it lazily builds the icon lookup if needed. Then, for each highlighted id, it gets a list of `WorldMapElement`s and places a yellow circle of radius 2 at each one with `Rasterizer3.blendCircle`. The formula subtracts `baseX`/`baseY` from the element's position and scales by width or height over what are plainly the map's extents. The y axis is flipped by subtracting from `height`. So `position.scale` is really a local x, `position.EMPTY` is a local y, and `iconOffsetX`/`iconOffsetY` are the map width and height. `mapDisplay` is an overview image drawn scaled, and `icons` maps an id to elements, probably keyed by icon type.

I'm renaming these fields across the declaring classes and every other reader. I'm not restructuring anything. The encoded multiplier constants, the lock argument to `rebuildIconIndexChecked`, the blink condition and the circle parameters all stay exactly as they are, because any slip there would misplace markers.

This pass also touches an unrelated matrix helper. It gets the same kind of rename: diagonal fields written in row/column form and `invertSelf` becoming `invert`. That helper's null branch calls a method on a null matrix. I'm only renaming there, so that question stays outside this work.

A test should draw a known element at a known base and map size and assert that the circle lands at the same pixel as before. It should also check that markers appear only in the first half of each period.